The SMS background receiver carries leftover clutter: two regex imports that nothing uses, and a local for the decoded message parts whose name implies a queue of pending work. I want this cleaned up so the multipart grouping reads clearly, with no change in behaviour.

In onReceive, SmsReceiver checks for SMS_RECEIVED_ACTION, pulls the messages out with getMessagesFromIntent, and returns early if that yields null. It then walks each element to group bodies by originating address, falling back to "unknown", in a LinkedHashMap of StringBuilders. It also keeps the first timestamp it sees per address. The local holding those messages is called `pending`, but each element is a PDU part of a possibly multipart message, and the loop already calls each one `part`. Renaming the local to `parts` makes the loop line up with the comment about multipart messages. The kotlin.text Regex and RegexOption imports look unused in this class, and Kotlin imports kotlin.text anyway, so they can go.

This is a pure rename and import cleanup. The null early return, the grouping order and the skipping of parts with no body stay exactly as they are. I need to make sure `pending` is not referenced later in the method. A build is enough to confirm that. Any existing test of multipart reassembly should still pass unchanged.